The data-binding classes look up view IDs through several separate resource holder classes, such as app.order.res.ViewIds, profile.res.ViewIds and a bare res.ViewIds. They do not use the app's generated resource class. So the sViewsWithIds tables in these bindings depend on holders that may not agree with the IDs the layouts actually get. In OrderDetailBinding19 that covers section_detail_date through panel_location_action. I want every binding to resolve its view IDs from the app's own R.id under com.danbro.app, the same package BR already comes from. Then each mapped view lands in the slot the constructor expects.

Right now OrderDetailBinding19 imports app.order.res.ViewIds, and its static block fills sViewsWithIds from fields on that class. The fourteen IDs with no bound expression go to slots 20 through 33, after the bound views in 0 to 19. Every other binding in this group does the same thing through some ViewIds holder. Most use app.order.res.ViewIds. FragmentHostBindingImpl uses profile.res.ViewIds, and SimpleLinearBinding refers to a fully qualified res.ViewIds.w0. mapBindings matches each child view's actual ID against these keys. So if any holder's value differs from the ID the inflated layout carries, that view is never placed in its slot. The constructor's cast of bindings[n] then gets null or the wrong view.

The fix is to point every binding at com.danbro.app.R and key the map on R.id.<name>. BR already comes from that package, so IDs and binding variables then share one source. I am not adding more indirection or a shared constants class, because R is the one class aapt keeps in step with the layouts. Only the key source changes. The slot numbers stay exactly as they are, because the private constructors index bindings by those numbers. SimpleLinearBinding had no ViewIds import, so it needs a new import of com.danbro.app.R. Whether the ViewIds holders have any other callers still needs a look before they are deleted. I also need to confirm that every name, including listRecyclerView, itemView, w0 and isItemsModified, exists as an R.id in that package.

A test should inflate a few of these layouts, such as the order detail, the fragment host and the single-image linear layout. It should check that each id-mapped field is non-null and is the view carrying that ID, for example panel_location_action in slot 33.